The dialogs and screens that load lists through the bus tasks' blocking `execute(...).get()` still cast the result, for example to `ArrayList<Object>` or `Collection<Object>`. That adds noise and unchecked-cast warnings. The calls should read cleanly while the loading behaviour stays the same.

In `DialogChooseObject`, `arrtemp` takes the result of `ObjectBus.getListByObjectGroupIDTask().execute(soObject).get()` behind an `(ArrayList<Object>)` cast. The adapter is built with `arrobjectcb` cast to `ArrayList<ObjectCheckBox>`. Other screens have the same pattern: `ArrayList`, `Collection` or `Product` casts on `get()` results. These casts are probably redundant now that the bus tasks declare typed results, which is likely part of this wider cleanup. That makes them pure noise and a source of unchecked warnings. I am dropping the casts rather than adding `@SuppressWarnings`, because the compiler can then check the types.

Each removal only compiles if the task's declared result type already matches the target. For `arrobjectcb`, its declared type must be assignable to the adapter's list parameter. That still needs a look in both places. The `Collection` imports in `DialogChooseObjectOne` and `DialogCapQuyen` become unused and go. The behaviour on failure stays the same: the catch blocks leave `arrtemp` as its initial empty list. The check is a clean build with no new cast warnings, and each dialog still listing the same rows.